Work the intruder photo detail screen hands off in the background never gets done, probably including what follows deleting a photo. The screen already keeps a slot for a worker thread, but nothing starts it. Queued work for this screen should run off the UI thread while the screen is open. It should stop when the screen is destroyed, so no thread outlives the activity.

Right now IntruderDetailActivity declares a private taskThread but never assigns or starts it. setupContent only sets the IntruderPageAdapter on the ViewPager2 and jumps to the POSITION_DETAIL item. The project already has UiTaskQueueRunner, which holds its activity and a running flag. Its failures are reported back on the UI thread through u_2 with kind 13, which logs "Queued task failed" under the activity's class name. So I am reusing that runner rather than writing an executor or Handler setup just for this screen. I will keep it in a public taskRunner field so the page adapter and dialog code can probably queue work on it. I start it in setupContent, after the pager is ready, on a thread named "IntruderDetailTasks".

In onDestroy I clear running and interrupt the thread before the existing dialog dismissal. The interrupt matters because the runner is probably blocked waiting for the next task, and clearing the flag alone might not wake it. onDestroy now assumes setupContent ran. I still need to check that BaseActivity always calls it, or taskRunner will be null. A test should open the detail screen and check that a queued task runs. It should also check that the thread ends after the activity is destroyed.